The barcode picker test in MyBarcodesTest finds the expected result URI by taking the first `_id` in the whole barcodes table. The test is only correct if the inserted "Tape" row happens to be the first or only row, so it can fail or pass misleadingly. It should check that the picker returns exactly the row the test created.

Right now the test inserts a barcode titled "Tape" through MyBarcodeEditActivity and saves it with the affirmative button. It then opens MyBarcodeListActivity with ACTION_PICK and clicks the "Tape" row. To build the expected URI, it reads the `_id` column over all of BarcodesContract.CONTENT_URI, takes element 0, and appends it with ContentUris. That assumption is fragile. If other rows exist, or the query order changes, the expected URI points at some other barcode, and the assertion no longer checks what it claims to.

The edit activity already reports the URI of the row it saved. Its result intent carries that URI as the action string. I'll parse that with Uri.parse right after the insert controller is destroyed and keep it as `tape`. Then I'll assert that the picker's result data equals it.

This ties the expectation to the row that was actually created, with no extra query. The ContentUris import is no longer needed and is replaced by android.net.Uri. Checking the result code and that no further activity starts stay as they are.